The rating screen, where a user scores a story in five categories and sees the average, does its null checks and equality comparisons through a project-local helper, runtime.Checks. Related screens and view models use other local helpers for the same job, so there are several parallel copies of one small utility. I want this screen to use the standard Kotlin runtime helpers the rest of the code is moving to, with identical behaviour: the same banner rule, the same info dialogs, the same score selection and the same menu handling. That leaves one helper to maintain and keeps the classes consistent.

The activity leans on runtime.Checks in four places. onCreate decides whether to show the ad banner by comparing the role to "Básico", with a null role counting as "Básico". The info-button handler picks a title and message by comparing the clicked view to four ImageButtons and checks each getString result for null. The long click handler compares the view against every score TextView, ten per category plus the mensaje/intención options. onOptionsItemSelected checks that its MenuItem parameter is not null, under the name "item".

The trouble is duplication, not a wrong result. Sibling classes in the same effort use app.runtime.RuntimeChecks or runtime.NullChecks, with names like checkExpression, checkParameter, throwUninitialized and checkValueNotNull, for what is plainly the same set of operations. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and the other files are switching to it. So in this file I swap the import to kotlin.jvm.internal.Intrinsics and change every call site. The method names here already match Intrinsics one for one, so each call keeps its arguments and only the class name changes.

I thought about keeping runtime.Checks as a thin wrapper that forwards to Intrinsics, so call sites would not need to change. That keeps the indirection I am trying to remove and leaves a class the other files no longer use. I also thought about replacing areEqual with direct == or Objects.equals and dropping the expression checks. That would quietly change the failure behaviour when getString returns null and would be a second, separate refactor mixed into this one. A direct swap is the smallest change that keeps the checks.

On edge cases, the banner condition matters most. A null role still maps to "Básico" before the comparison, so only a non-"Básico" role hides the banner. Intrinsics.areEqual is null-safe and delegates to equals, so the string comparison holds. The view comparisons pass the clicked view and a looked-up view. The found views could in principle be null, and areEqual copes with that. Because the fallback else branch in the info handler still catches any view other than the first four buttons, an unmatched view still gets the mensaje/intención text. The message strings passed to checkNotNullExpressionValue stay exactly as they are, and so does the "item" name in onOptionsItemSelected, so any failure message keeps naming the same expression or parameter. I have not confirmed that runtime.Checks threw the same exception types as Intrinsics. That needs a look before I call this purely mechanical.

Beyond this activity, the rest of the code still has to move off the local helpers. SyncViewModel, OpinionChildListener, InAppPurchaseActivity and UpdateMemoriesGenresActivity are part of the same move, and other files probably are too. Once nothing references runtime.Checks, I need to check whether it, RuntimeChecks and NullChecks can be deleted. The build also needs the Kotlin standard library on the compile classpath of this module, which I should verify rather than assume.

A test should fix the behaviour the swap must not disturb. A null role and "Básico" both lead to the ad load path, and any other string hides bannerView. Each info button opens the dialog with its own title and message, and an unrelated view falls through to mensaje/intención. A long press on a score view sets the matching score and highlights only that option in its category. The home item in onOptionsItemSelected is treated as a back press and still reaches super.